The class that re-enables the OK button in the double-coins dialog when the five-second countdown ends is named CoinsTextViews. That name says nothing about its job and reads like a plain holder of text views. It should get a name that says it handles the end of the countdown, so the dialog setup reads clearly.

In DialogCoinsDoubleActivity the OK button is made unclickable. Then a CountdownTimer of 5000 ms with 1000 ms ticks is set up. A CountdownTextUpdater is its tickListener and a CoinsTextViews object is its finishListener. The finishListener gets the activity, the countdown text and the button. The comment above it already speaks of a "finish listener", but the type name points to text view storage and not to finish handling. The renamed class hides the countdown text (View.GONE) and makes the button clickable in onFinish. It keeps the same constructor shape, so the call site only swaps the type and import.

I am giving it a clearer name rather than folding the logic into an anonymous listener in the activity. A named class matches the existing CountdownTextUpdater and FlyCoinTask style in the same package. The activity parameter goes unused in the new class. I keep it anyway so the signature stays the same. Other places that still use CoinsTextViews need a look before the old class goes away. A test should check that after the timer finishes, the countdown text is gone and the OK button is clickable, and that before that the button stays unclickable.